The online-players menu leaves out the player who opens it. Each page lists a head for every other online player, but never your own. Alone on a server, you get a menu with no heads at all. Whatever the lore on a head shows is also unavailable for yourself. The head count on a page also does not match the number of players the page is supposed to cover. Please make every online player, including the viewer, appear as a head on every page of the menu, so the list matches who is actually online.

The command builds the menu by looping over the online players. It uses the counter this.i and the page number this.w to decide which slice of players belongs on the current page. For each player in the slice, it builds a PLAYER_HEAD, sets the owner to player.getName(), attaches a lore list and calls inv.addItem. Every one of these head-building blocks is wrapped in the same guard: if p.getName() does not equal player.getName(). So the command sender's own head is never added. The guard appears in the first-page loop, in the second menu-building path, and in each of the ten paged branches from w == 1 through w == 10.

That guard is the entire cause. The rest of the loop ignores it. The counter still increments for the viewer, the page ranges still count the viewer, and the book check still compares this.i + 1 against Bukkit.getOnlinePlayers().size(), which includes the viewer. As a result, whichever page holds the sender shows one head fewer than its range implies. With a single player online, the first page shows no heads at all. Dropping the guard brings the displayed heads back in line with the counting the loop already does.

I will remove the condition and its braces everywhere and keep the head construction exactly as it is. The alternative would be to keep the exclusion and fix the counting around it, by not incrementing this.i for the sender and adjusting the book conditions. That is more invasive, has to be repeated across a dozen nearly identical branches, and still does not give what is asked for, which is the viewer in the list. An "include self" option would add configuration for behaviour nobody has asked to keep. The branches are heavily duplicated and deserve a shared helper eventually, but folding them now would make this change much harder to review. I'll leave that alone here.

One edge case is what happens when a player clicks their own head. The click listener probably looks up the target by the head's owner or display name and opens actions on it. I need to check how it behaves when the target is the clicker: teleporting to yourself, reporting yourself, or any action that assumes two different players. If anything there breaks or makes no sense for self, it has to be handled in the listener. The menu should not quietly hide the head again. Another edge case is page boundaries. Because the sender now takes a slot, the book in slot 53 should appear exactly when the counter reaches a page's upper bound while this.i + 1 is still below the online count. The boundary checks themselves stay unchanged. The w == 10 branch has no book check, as the comment notes, and that stays as it is.

Nothing outside these head-building blocks needs to change for the display. The report item in slot 45 on the first page and the Back item in slot 45 on later pages are unaffected. Their logic does not depend on the guard. The owner and lore code are reused as they are.

A test should cover three cases. With only the sender online, opening the menu shows exactly one head, owned by the sender. With several players online, the head count on the first page equals the number of online players, sender included, up to the page limit. With enough players to spill onto a second page, the next-page book appears only when more players remain, and the combined heads across pages list each online player exactly once. Clicking your own head should be covered too, once the listener's behaviour for self is settled.